The vehicle review progress screen (YeelAddCarManage) still has no tests of its own for editing the rent price, description, location and certification documents. The steps that set up an approved current car and open the progress screen live as private helpers in one test class, and another test copies the screen-opening steps by hand. These setup steps should be shareable so a new progress-screen test can reuse them and the duplication goes away.

Right now YeelOwnerBackstageTest has two private helpers. myCar logs the owner in, creates a car with status "success", adds price "300" and a front photo, stores its id as carid in is_login and clears the price prefs. openManage builds YeelAddCarManage with the "data" extra set to true and waits up to 5 seconds until the title shows the plate number. YeelCompileDataTest repeats the openManage steps inline. I want a new YeelAddCarManageTest that covers rent price, description, location and licences, and each of those tests needs exactly this setup.

I'll move both helpers into the shared Owner utility as currentCar(server, memberid, number) and manage(number). They stay the same in behaviour except that the server is passed in. Owner is a plain helper, not a test class, so I use fully qualified names for ActivityController, Wait and the owner R class, and call org.junit.Assert directly. After that I switch both existing tests to the shared helpers and drop the imports they no longer need. The wait on the plate number matters, because the car loads from the stub server, so tests must not touch the screen until the title is filled in.